When a stock trend chart's rectangles are set through setRenderRect, the money trend chart draws wrongly. Its balance-axis labels (values in 亿) can appear more than once, and its lines are not kept inside its content rectangle: they start at the view's left edge and run over the axis column. A chart laid out this way should draw each axis label once, to the left of its rectangle, and all its lines within that rectangle, just as an automatically laid-out chart does.

Once setRenderRect sets layoutFixed, drawRenderBackground skips the x translation and calls drawBackground, which in BaseChartRenderer simply calls drawBase. So the axes and base are drawn there in view x. drawRenderBase probably still draws the same base into its cached bitmap, which is where the duplicate labels likely come from. drawRenderContent also drops the x offset under layoutFixed, so content lines start at x 0 instead of at rectContent.left. MoneyTrendRenderer's base line runs from 0 to width, which under a fixed layout also lands left of the rectangle.

I'll give each layout one path for the base. The base-drawing part of drawBackground moves into drawBody, and drawBackground stays as an empty hook that still runs under the cached base. With a fixed layout, drawRenderBackground calls drawBody directly, uncached and in view x, and drawRenderBase returns early. Content is always translated by rectContent.left, so lines fall inside the rectangle. MoneyTrendRenderer's base line starts at rectContent.left and spans width from there. I'm not patching only the duplicated call: the cached bitmap is placed with padding offsets, and it is simpler to skip it for fixed layouts than to reconcile it with view coordinates. Other renderers' drawBase code that assumes x 0 still needs a look.

The test draws the chart onto a Canvas that tracks translate across save and restore. It then checks three things: each 亿 label appears only once, no 亿 label sits right of the rectangle's left edge, and no line starts left of it. The existing percent checks stay as they are.